The goods list response's getList() returns the "list" field as a raw JSON string, even though the goods are already parsed into objects. Callers have to parse it again or ignore it. getList() should return the parsed goods, the same way the other list responses are being fixed.

Today ListResponse's parse step, which runs only when the inherited code equals 100, reads dataCount, message, total and total_count. It also stores object.optString("list") into a String field, and getList() hands back that string. The same response already builds goodsList as a list of GoodsInfo. So the class holds two copies of the same data, and the public getter exposes the less useful one. I could keep the string and add a second getter for the parsed list, but then two accessors would describe the same payload. The matching list responses are being changed to return their parsed collections, so I drop the string field and its optString call and have getList() return goodsList.

Changing the return type breaks any caller that treats getList() as a String. I still need to find those callers and update them.

When the code is not 100, parsing is skipped, so goodsList keeps whatever value it starts with. I should check whether that can be null for callers.

A test should parse a code-100 response and check that getList() returns the expected GoodsInfo entries. It should also pin down what getList() returns for a non-100 code.